RecommendationsCollector cannot be handed straight to a coroutine launch as its block, because it is only a plain class with a suspend invoke. Its scope parameter is also declared with the raw Function0 interface. The collector should be usable directly as a launched block, and the type should be readable.

Right now RecommendationsCollector holds a repository, a RecommendationsRepository, a scope typed as kotlin.jvm.functions.Function0, an OkHttpClient and a Moshi sink. It exposes only a no-argument suspend invoke, which feeds the config store's data flow into a RecommendationsFetchContinuation. Nothing lets a launch call it with the CoroutineScope it supplies. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(launchScope) so it delegates to the existing no-argument invoke, leaving the collection logic itself unchanged. I'll retype scope as () -> Any?.

The constructor also gains a nullable Continuation parameter, `completion`, suppressed as unused, to match the constructor the compiled form took. RecommendationsMapper gets the same treatment in its own file. RecommendationsFetchContinuation is now called positionally with a trailing null, so its constructor probably needs a matching fifth parameter, and that still needs a look. Every construction site of the collector also has to pass the extra argument. A test should launch the collector as a block and check that the store's data reaches the continuation.